The shared click listener class in the quicktool package has an opaque name, `f_2`, that says nothing about what it does. That makes every call site, and the BannerViewModel comment describing the banner tap route, hard to read. It should be renamed to a descriptive name across the codebase, with no change in behavior.

Today `launchApp` in BannerViewModel checks that the fragment and its view exist. If they do, it builds `f_2(this, 26)` and calls `onClick` on the fragment's view. The same class is built all over the app with different integer kinds: 6, 7, 8, 10, 12, 15, 16, 17, 18, 20, 25 and 28. So it is one click listener that dispatches on an index it is given. The name `f_2` hides that, so I rename it to IndexedOnClickListener, which says exactly this: an OnClickListener that takes an owner and an index. I keep the constructor and the kind numbers as they are. Splitting the class into one listener per kind would be a much larger and riskier change than this readability fix.

In this file I change the import, the call in `launchApp`, and the Javadoc that refers to "f_2 kind 26". Kotlin callers use either the import or the fully qualified name, and each of them needs the same change. The class declaration itself is in a file not yet covered here, and it needs the matching rename. A compile of the whole project is the real test. Beyond that, a check that `launchApp` still fires kind 26 when the fragment has a view, and does nothing when there is no fragment or view, pins down the behavior.